When an admin screen recomposes through its restart block, the shared restart lambda hands the stored back action (and, for the teacher form, the navigation callback) to the screen under one fixed callback type. Many of these screens actually take a different callback type. The result is that these paths either fail to build or fail the cast at runtime. Each restarted screen should get its callbacks in the type it declares, so admin screens recompose cleanly and back and navigation keep working. The text-mapping variant should also be constructible from an ordinary Kotlin one-argument function.

Today every forwarding case in ResourcePageLambda reads the captured back action from obj4 the same way, as a functions.Function0. It reads the view model from obj5 and calls one screen with ComposeHelpers.changedFlags(1). Case 26 reads its navigation callback from obj5 as a functions.Function1. The screens on the other end do not agree on a type. SettingsScreen, UsersScreen, PromotionsScreen and SubjectsBatchesRoomsScreen (kinds 5, 6, 7 and 23) take a kotlin.jvm.functions.Function0. AdminScheduleScreens, for instance, exposes SubjectsBatchesRoomsScreen with exactly that parameter. The attendance, fee approvals, activity log, income detail, finance, class move, fee structure and teacher screens (kinds 8, 10–13, 24, 27, 28) take M5.a_2. The teacher form in case 26 wants an M5.c_2. So the single uniform cast is the bug: it probably does not type-check against these signatures, and where it does, it is the wrong type to hand on.

The fix I want is for each case to cast to the type its target screen declares, and nothing more. I could instead change every screen to accept one shared callback type. That would spread across many files and their normal call sites. Or I could add a conversion step inside each case, but that adds wrapping on every restart for no gain. The block is only replaying what the screen itself captured, so the value in the slot is already whatever the screen stored. Casting to the declared parameter type matches that.

Ordering matters, though. This is only sound if the value each screen writes into its restart block really is of the type the corresponding case now casts to. AdminScheduleScreens stores its M5.a_2 onBack for kind 23, and the kind 23 wrapper accepts the wider kotlin Function0. That wrapper passes an existing M5.a_2 straight through and adapts anything else with M5.a_2.of. I still need to check each other screen's restart line to confirm it stores an M5.a_2 or kotlin Function0 as the case expects. Otherwise the mismatch just moves into a ClassCastException at recomposition time.

Case 22, the text-mapping kind, is built through a constructor that takes a functions.Function1 and a string. Callers now hold plain Kotlin Function1 mappers, so I am adding an overload that accepts kotlin.jvm.functions.Function1. It passes the value through unchanged when it is already a functions.Function1 and otherwise wraps it with a method reference to invoke. That keeps the existing constructor and its case-22 setup as the single place that assigns caseIndex and arg2. It also avoids double-wrapping a value that already fits.

Other files move together with this. AdminScreens gains a helper that turns a kotlin Function0 back into a functions.Function0 for kind 19, which probably still reads the old type. AdminScheduleScreens gains the SubjectsBatchesRoomsScreen and TeacherDetailScreen entry points that the restart kinds name. AdminScreens4 casts its effect and content lambdas to kotlin.jvm.functions.Function2. Cases I am not touching here, such as the one that calls AdminScreens3.financeScreen with function12, keep their current casts. Those are worth a look to confirm they already line up.

A test should drive a recomposition of each affected admin screen through its restart block and confirm that no cast fails. It should then invoke the forwarded back action and check that it reaches the original callback. For kind 26 it should check that navigation still fires. For kind 22 it should build the lambda from both a plain Kotlin Function1 and a functions.Function1 and show that the mapped text is identical.